The static holder of the running game is a class called a_2 in a package named android.support.a, with the game stored in a field called a. Nothing about those names says what they hold, and the package falsely suggests an Android support library. Screens such as ManageAccountsScreen read the game through them everywhere. The holder should live in the game's own package under names that say it holds the running game, so callers read clearly.

Right now ManageAccountsScreen imports android.support.a.a_2 and reaches the game three ways through a_2.a. buildAccountInfo uses it to read the platform services for account emails. The send path uses it to put the GetExistingUsers message on the network once the AccountResponseListener is registered. The back handler uses it to call restartAfterPrompt(0, true) in NOTICE mode. The class doc already calls it the holder of the running game, which GameMain.create() sets and dispose() clears. Only its name and location are unclear. I'm moving the class into com.prirevik.voxelgo as GameHolder and renaming the field to game. Then GameMain no longer needs an import, and every call site says what it reaches.

This is a pure rename, so behaviour here must not change. The field stays a public static GameMain, and the same methods are called in the same order. The ordering comment about registering the listener before sending still holds. I'm not adding a wrapper or keeping a deprecated alias. Every caller has to move anyway, so one name is cleaner. Callers must switch in the same step, or the build breaks. That means the import here, and also the fully qualified uses in RewardCallback, RequestDispatcher and ContestSubmitTask, plus the static helpers CombatScreen calls. I still need to search for any remaining android.support.a references. A full compile is the real check. A test could confirm that GameHolder.game is the instance after GameMain.create() and null after dispose().